When a user does a first cash-in from the cash-in screens and links an ACLEDA card through the bank's web page, the app never reacts to the outcome. The user stays on the confirmation screen with no success message. After a successful first cash-in, the app should show the link-bank-account screen with its cash-in success alert in place of the confirmation screen.

Today openAcledaWebView builds an intent for AcledaWebviewActivity. If the host is LinkBankAccountActivity, it passes the intent to host.startAcledaWebView, and the result goes back to that activity (type 1). From the cash-in screens (type 2), the fragment only calls startActivity. Nothing listens for a result, so the outcome of the bank page is lost. The fix is to launch with startActivityForResult using LinkBankAccountActivity.REQUEST_CODE and to override onActivityResult in the fragment. I reuse the activity's existing request code and RESULT_CASH_IN_SUCCESS instead of adding new constants, so both paths read the web view result the same way.

On success, I start LinkBankAccountActivity with EXTRA_REFRESH set to 3, its alert code for cash-in success, and finish the host activity, so back navigation does not return to a stale confirmation. Any other result code, such as a cancel, leaves the screen as it is. I still need to check that AcledaWebviewActivity actually sets RESULT_CASH_IN_SUCCESS in this flow, and that LinkBankAccountActivity handles refresh code 3. A test should pin that only this request and result pair triggers the navigation and the finish.